Several dialog classes in the SDK, including the announcement dialog, still explicitly cast the result of findViewById to the target view type. The cast is redundant and IDEs flag it as a warning. The view lookups should be cleaned up so the code is tidier and warning-free, with no change in behaviour.

In the announcement dialog's onCreate, the webView field is filled by calling findViewById with the id that GarmeVikRESFinder resolves for "foreign_web", and the result is cast to WebView. The cast probably dates from before findViewById became generic. Now that the return type is inferred from the assignment target, the cast adds nothing and only raises a "redundant cast" warning. I'll drop the cast and assign the result straight to webView. The WebView settings calls that follow stay the same.

For consistency I'll do the same in the other dialogs that look up views this way, the ones holding WebView, ImageView, EditText, Button, PercentRelativeLayout and AppCompatTextView fields. Inference only works if the project compiles against an SDK level that has the generic signature, which I should confirm before building. There is nothing new to test. A build plus opening each dialog once is enough, since a mismatched view type would still fail at runtime, as it did before.